The pay-success screen still calls the old request entry point and the old dialog builder finisher, while the rest of the app's screens are moving to a shared GET dispatcher. This screen should load the order share details and open the bind-phone dialog through the same current APIs, so it keeps compiling and behaving consistently.

In the pay-success activity, loadOrderDetail hands ApiActions.ApiApp_MyAccountOrderShare(orderNumber) to RequestDispatcher.request with a ResponseListener. Other screens such as the recommend list, product reviews and second-category lists now go through RequestDispatcher.sendGet with ApiActions builders and a ResponseListener. So I switch this call to sendGet. The URL builder and the listener body stay as they are, including the onErrorResponse override taking a VolleyError. I should check that sendGet gives the same error and JSON callbacks that request did, and that this endpoint really is a plain GET.

The bind-phone dialog is built with setPhoneNumber(phone).setImageCode(showToastStr) and then finished with build(). The builder's finishing method is now initialize(), so I call that before bindPhoneDialog.show(). I still need to confirm that initialize() returns the dialog instance, as build() did, and that any other callers of that builder get the same rename. A useful test is that the order share data loads on this screen and that the bind-phone dialog opens with the phone number and image code already filled in.